The cookie-popup injector has to work with the reworked cookie rules loaded from storage. A page whose host, or any parent domain of it, is on the exception list must get no rules. When the downloaded config switches rules off, nothing should be sent.

Right now `inject` loads the stored rules and reads their `cookieRule`. It returns early when that rule is null, when the URL has no host, or when `isWhitelisted(domain)` says so. Only then does it narrow the CSS to the frame with `filterCss(frameId, isTopFrame)`. The rules type is being replaced by one that holds a `matcher`, which is null when the config has rules switched off, plus `exemptDomains` and `matchesHost`. So both reads have to move over. I keep the same early returns so the control flow stays the same.

I use `matchesHost` instead of comparing against `exemptDomains` here. It lowercases the host and walks up parent domains, so "www.example.com" counts as excepted when "example.com" is listed. That keeps the logic in one place. Tests should cover a subdomain of an exempt entry, mixed-case hosts, a null matcher, and a host-less URL, and check that each sends nothing. Other callers of the old accessors probably need the same update.